The mesh node details screen loads its device icon through calls with unclear names, and its fallback icon comes from a different helper than the other mesh screens use. It should load the model image the same readable way and show the same fallback icon as the others.

Today the details view chains Glide.u(mContext).s(...).U(...).h(...).y0(imageDevIcon). It loads mApp.getModeIconUrl(nodeInfo.getMode()) and passes ViewUtils.getModeIcon(mode, "mesh") twice, probably once as the placeholder and once as the error image, before binding into imageDevIcon. The names are unclear, so it is hard to tell what each step does. The other mesh screens reach the same kind of fallback through yet other helpers: getPlaceholderIcon in the reboot list and getDevIconRes in node config. I want one helper for the mode-to-icon lookup, and I want this screen to use the standard with, load, placeholder, error and into chain.

The image URL source, getModeIconUrl, stays as it is, and so does the rule that placeholder and error use the same resource. The reboot and node-config screens need the same helper swap, and the old helpers probably need to go once nothing calls them. I still need to check that the unified helper returns the same drawables for every mode, including unknown or null modes. A test should confirm that when loading fails the icon shows the model's mesh fallback, and that this is the same resource across all three screens.